Push notifications don't reliably show up. On Android 8 and later nothing appears when a message arrives, because the notification is built without a channel. On Android 12 and later, building the tap intent fails because its mutability is not declared. The service also reads the user's "notifications" preference through an object from the ad code, so when a push starts the app cold it may not be set up yet. Notifications should appear on current Android versions, still open the welcome screen with the message data, and still respect the user's setting.

Right now onMessageReceived checks AdManager.prefs for the "notifications" boolean, which defaults to true. If it is on, it builds an Intent to WelcomeActivity and copies every entry of the message data into it as extras. It wraps that in a PendingIntent with request code 0 and FLAG_ONE_SHOT only, then builds a NotificationCompat.Builder(this) with no channel and posts it with the fixed id 0. Three things break on modern devices. A notification posted without a channel on API 26+ is dropped. A PendingIntent with no mutability flag is rejected when targeting API 31+. And AdManager.prefs is a static that some screen presumably initializes, so a process woken by FCM may reach it before anything has set it.

For the preference, the obvious fix is to read the same store directly. My understanding is that the settings screen saves to a SharedPreferences file named "pref". I should confirm that name against the settings code before relying on it. Calling getSharedPreferences("pref", MODE_PRIVATE) from the service needs no prior setup and keeps the default of true. It also lets me drop the app.ads.AdManager import, so the notification path no longer depends on ad code.

For the channel, I'll add a public CHANNEL_ID constant, "notifications", and pass it to the two-argument NotificationCompat.Builder. On O and above I'll call createNotificationChannel before posting. Recreating an existing channel is a no-op, so doing it on every message is fine and avoids a separate setup step in Application or the launcher activity. For the user-visible channel name I'll reuse R.string.pref_notifications_title, so the system settings entry matches the app's own toggle. The importance will be IMPORTANCE_DEFAULT. Making the constant public means other code can refer to the same channel if needed.

For the PendingIntent, FLAG_IMMUTABLE is right here. Nothing fills in the intent later, because the extras are already copied in before it is wrapped. I'll OR it with FLAG_ONE_SHOT so the send-once behaviour stays. One edge case I'm leaving alone: getNotification() is dereferenced without a null check, so a data-only push would still throw. That is out of scope.

A test should check three things. With the "notifications" key false in the "pref" file, nothing is posted. With it absent, a notification is posted on channel "notifications", and that channel exists on API 26+. The content intent is immutable and carries the data extras to WelcomeActivity. It is also worth checking a cold start from a push, with no activity having run first, to confirm the preference read no longer depends on earlier setup.